The test that checks "ask for more on a list, switch tabs before the answer arrives, switch back" runs four times: mails, winks, entrustments and love asks. Each run currently repeats the same setup in the test body. It logs in as the account, starts the screen, looks up the list and the two tab views, and casts the list. This makes the test long and easy to get subtly wrong when a case is added. Each case should be a single readable line naming the account, the screen, the list, whether the request is posted, and the two tabs.

Today the helper moreAskedForBeforeTheOtherTab takes an already-found MyListView, a posted flag, and two View objects for the other tab and the back tab. Each of the four call sites first calls session(uid, 40), then start on the screen class, then findViewById three times with a cast to MyListView, and only then calls the helper. That is three lines of near-identical setup per case. Every case differs only in the account id, the Activity class, the list id, the posted flag and the two tab ids.

I want to move that setup into the helper. It will take the uid, a Class<? extends Activity>, the list's resource id, the posted flag and the two tab ids as ints. It opens the session, starts the screen, and finds the list itself. The tab views are found on the Activity at the moment they are clicked, not beforehand. That should make no difference to behaviour, since the same Activity instance holds them. An alternative is to keep passing Views and only fold in session and start, but that still forces callers to hold the Activity. Passing ids keeps each call site to one line and fully declarative.

The order of events inside the helper stays the same. It waits for ten items, clicks the footer, and when posted is true runs one main-looper task. It clicks the other tab, settles, and idles the looper. Then it clicks back, waits for twenty items, clicks the footer again and waits for twenty-one. The order of the four cases and their session values stay as they are too. So each case still starts from a fresh login as its own account before its screen is started.

One thing to watch is that start must be usable with a Class<? extends Activity> and return something I can call findViewById on. Assigning to Activity should work if start is generic over the class, though I should confirm its signature. The doc comment should also say the flow now happens on the screen as the account, since the helper now owns the login.

No production code changes. The test must still pin down the same behaviour for each screen. After the footer asks for more and the user leaves for the other tab and comes back, the list asks again and reaches twenty, then twenty-one. This covers both the posted case and the direct case.